The MoodEntry serializer is written against types and calls with unclear short names such as `z80`, `mr1.T`, `g31.r`, `l(...)` and `t(...)`. Most of the other names it uses sit in an `unnamed` package. Nobody can tell what the class does or which library contract it follows. It should read as a kotlinx.serialization generated serializer, using that library's real packages, annotation and method names. Encoding and decoding must not change. The same cleanup is under way for the Habit, HabitLog and Expense serializers, and MoodEntry should match them.

MoodEntry$$serializer implements a generated-serializer interface for MoodEntryRow. Its descriptor has the serial name "com.galratia.app.data.MoodEntry" and two required elements: date at index 0 and mood at index 1. Deserialization tracks which elements it has seen. If `3 != (seen & 3)`, it calls `mr1.T(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers` returns `g31.r`. Serialization writes date with `encodeLongElement` and mood through `t(1, mood, descriptor)`. The class carries `@z80`. The behaviour is that of a kotlinx.serialization plugin serializer, but the names hide that.

The plan is to move each opaque name to its kotlinx.serialization counterpart. The interfaces come from their real packages: `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `encoding`, `SerialDescriptor` from `descriptors`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from `internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from the root package. The mapping is:
- `z80` becomes `@Serializable`.
- `mr1.T` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `g31.r` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am choosing the library's own names rather than inventing local wrappers or friendlier aliases. The sibling serializers (Habit, HabitLog, Expense) are getting exactly this treatment, and one vocabulary across the data package is the point.

The main risk is argument order, because the unclear methods do not match the library signatures. `l(false, "date")` puts the optional flag first. `addElement("date", false)` takes the name first and the flag second. Both date and mood must stay non-optional, which keeps the descriptor consistent with the required-field mask of 3. Likewise `t(1, mood, descriptor)` puts the descriptor last, while `encodeIntElement(descriptor, 1, mood)` puts it first. A careless swap here could encode mood under the wrong index or against the wrong descriptor. The `throw null` after the missing-field call stays as it is. The library function always throws, and the statement only satisfies the compiler's flow analysis.

`LongSerializer` and `MoodEntryRow` keep their `unnamed` imports for now. They are used the same way in the sibling files, so they probably deserve their own look later rather than being folded into this change. HabitLog also needs its `z(descriptor)` default check mapped to `shouldEncodeElementDefault(descriptor, 0)`. That is the same kind of argument-aware translation, but MoodEntry has no optional elements, so it does not arise here.

A test should do a round trip of a MoodEntryRow through the serializer and confirm that date and mood survive at indices 0 and 1. It should check that the descriptor's serial name and element names are unchanged and that neither element is optional. It should also confirm that input containing only a date fails with a missing-field exception rather than producing a row.